The sync methods in the Shaarli class have parameter names that mislead anyone reading or calling them. deleteRemoteLink, pushNewLink and pushLinkUpdate take an int called errorCode and a Data called lastFailedData. Both are used on the success path as well as the failure path, so neither name is accurate. fetchHistory's unix_time parameter also breaks the file's naming style. I want names that describe what each value actually is, so the sync code is easier to follow. Behaviour must stay exactly the same.

Today deleteRemoteLink, pushNewLink and pushLinkUpdate each take an int named errorCode and a Data named lastFailedData. Inside the subscriber, both onError and onNext read the link id from that Data under "SyncService.EXTRA_ACTION_SYNC_LINK_ID" with -1 as the default. They copy the Data into a new builder. When "SyncService.EXTRA_SHOW_SNACKBAR" is set and the id is not -1, they add notification extras. Then they hand the int and the built Data to LinkDeletedUtils.updatePushDeleteStatus, HistoryManager.notifyPushFailure or HistoryManager.notifyPushResult. The int is forwarded whether the call fails or succeeds. The Data is the request's input data, not something that exists only after a failure. The names say otherwise, and the javadoc on deleteRemoteLink repeats the error by calling the int "the caller's errorCode".

The cause is plain misnaming, not a logic fault. Both values are passed through untouched, so the only issue is readability. Anyone reading onNext sees "errorCode" reported on a successful push, which suggests a bug that is not there.

For the Data, the file already offers a good name: fetchHistory uses lastRequestData for the same kind of argument. Reusing that name in the three push and delete methods makes them consistent with their neighbour instead of inventing a third term. For the int I will use progress. This matches how the value is forwarded alongside a status on both paths, and I will update the deleteRemoteLink javadoc to match. In fetchHistory, unix_time is the only snake_case name among the parameters. It describes a lower bound on the history to fetch, so since reads better. I will reword that javadoc to say "newer than since".

Nothing else in the bodies changes. The string keys, the -1L default, the snackbar condition, the notification message numbers (5 on failures and on delete success, 4 on push success) and the 409-to-CONFLICT rule all stay as they are. The arguments passed to the HistoryManager and LinkDeletedUtils calls also stay as they are. The only edits are the identifiers and the two comments. Java passes arguments by position, so callers do not need to change. I still want to check whether HistoryManager.notifyPushFailure, notifyPushResult and LinkDeletedUtils.updatePushDeleteStatus name their matching parameters in the same misleading way. If they do, renaming them in step keeps the chain readable.

The same cleanup is worth doing across the sync and preview code, where other unclear local and parameter names exist. Examples are the query variables in LinkDeletedUtils, the dispatchPreview parameters in LinkPreviewLoader, the Retrofit service local in MetaTags, and the credential local in PrefsHelper. Each of those should also be a rename with no change to logic, and the surrounding comments should be updated to use the new names.

Since behaviour must not move, any existing tests for these methods should pass without edits. A useful test pins down the data handling these names describe. The input Data must be copied through unchanged when the snackbar flag is false or the link id is -1. Notification extras must be added only when both conditions hold. The int argument must reach the downstream status call on both the error and the success paths.